The confirmation listener for joining a public group keeps two fields, named `title` and `isPublic`, that do not describe what they hold or how they are used. In practice they carry the reply target and whether the keyboard should open once the join succeeds. Give them accurate names so readers of the reply-after-join flow are not misled. Behaviour must stay exactly as it is.

JoinPublicConfirmListener stores a string and a boolean from its constructor and passes both unchanged into ChatMessageAdapter.ReplyResponseHandler, in that order, alongside the adapter context and the group. The names `title` and `isPublic` suggest a group title and a visibility flag. Judging by the handler they feed, they are probably the reply target and whether to show the keyboard once the join goes through. The group's public status is already implied by this listener's purpose. A wrong-sounding name like `isPublic` invites someone to branch on it as visibility, which would be a real bug. I'm naming them `replyTo` and `showKeyboard` in the fields, in the constructor parameters and at the handler call.

This is a pure rename. The parameter types and positions stay the same, so whoever constructs this listener needs no edits. The request parameters (token, uid) and the early setting of userInfo on the callback stay untouched. I still want to check that ReplyResponseHandler's own parameter names match the meanings I'm assuming, so the two classes agree. The same goes for the call site that builds this listener, to confirm it really passes the reply target and a keyboard flag. A test only needs to confirm that the values given to the constructor reach the handler unchanged.